The click listeners in the search screen call Intrinsics.checkNotNullParameter with a redundant (Object) cast on the activity or adapter receiver. The cast is noise that makes the code harder to read. It should go, and the null-check behaviour must stay exactly the same.

In SearchClickListener both branches check that activity is non-null with Intrinsics.checkNotNullParameter((Object) activity, "this$0"). Then they call getViewModel().onCancelClick() or onResultCountClick(). The parameter is already Object, so passing a YLDrasaTraActivity widens implicitly. The cast changes nothing at runtime and only clutters the line. I'm dropping it and keeping the "this$0" message and the check itself. That way a null activity still throws before any view-model call, which matches the existing comment.

This is part of a broader readability cleanup. ResultClickListener has the same cast on receiver in both its cases and needs the same edit. Sibling collectors and binders swap generic names like view and str for meaningful ones, and magic visibility ints for View.INVISIBLE, VISIBLE and GONE. The other files still need a look for the same pattern. Behaviour doesn't change, so no new test logic is needed. An existing click test should still see the right view-model method called for ids 0 and default.